The scroll menu misbehaves in three ways. In plain-text mode, once the view is scrolled, every paragraph after the first loses its opening lines, because each one skips the same count instead of continuing from the true scroll position. In a circular list short enough to fit on screen, moving past the last or first item leaves the selection out of range instead of wrapping. And when a header is shown above the content, the content starts at the wrong height. All three should behave as the user expects.

In `paint`, the inner loop starts each item at `topLine` in TEXT mode and at `topLineToUse` otherwise, and after each item `topLineToUse` is reset to 0. In TEXT mode that reset does nothing, because the loop never reads `topLineToUse`, so every item skips `topLine` lines. In TEXT mode `topItem` stays 0 and `topLine` counts lines over the whole text, so the right fix is to read `topLineToUse` in both modes. After each item, TEXT mode should subtract that item's line count and clamp at zero. List mode keeps its reset to 0. An item shorter than the remaining skip count is skipped entirely and the rest carries over, which the subtraction handles.

The down and up handlers only adjust the selection inside their scrolling branches. When the list fits the window, the down path does nothing else. A circular list then ends up with `selectedItem` at `itemCount` or beyond, so I wrap it with a modulo. The up path only sets `topItem` to 0, so a negative `selectedItem` should become `itemCount - 1`. I should check that the non-circular path already clamps before it reaches this point, since I only wrap on the down side when `circular` is set.

In `setSpacing`, when header lines are present, `contentY` still comes from `baseHeight`. `paint` has probably already moved below the header, so the offset needs to be measured from `height`, the space left under the header. Tests should cover a multi-paragraph TEXT scroll past the first paragraph, wrapping both ways in a short circular list, and the content offset with and without a header.